The receipt content still styles its text through the older TextStyles accessors: title, small, body and emphasis. The rest of the app is settling on one set of typography names, and those older accessors are probably on their way out. The company name and the date line also use a "small" style, while the booking receipt screen already shows its company line in the caption style, so the two receipts may not match. I want the receipt to use the same title, caption, body and emphasized-body styles as the rest of the app, with no change to its text or layout.

Today the receipt lambda renders five kinds of text through the text composable `E.j1_2.b`. It is unclear what that name stands for, but its argument order is fixed: text, then a run of defaults, then the style, then the composer and a flag mask, which is 65534 in every call here. The header reads "Receipt" or "Refund receipt" plus `receipt.receiptNo` and uses `TextStyles.title()`. The company name appears only when `company` and its `name` are non-null and not blank. That line and the `formatOr(receipt.at, "As soon as possible")` line both use `TextStyles.small()`. Each `Line` uses `body()`, and the total or refunded amount, passed through `Math.abs`, uses `emphasis()`.

The need is naming consistency. The alert items, offer header, washer rows and booking receipt screen are all moving to the `*Style` accessors. The booking receipt already takes its company line from `captionStyle()`. So I map `small()` to `captionStyle()` rather than keeping a separate small style, which also lines the two receipt views up. The other mappings are title to `titleStyle()`, body to `bodyStyle()` and emphasis to `bodyEmphasizedStyle()`. Keeping the old names as aliases would be less churn, but two names per style tend to drift apart. Migrating the call sites is cleaner. One exception I must not touch by reflex: in the weekday header the label accessor moves the other way, to `label()`, so I check each accessor on its own.

Only the style argument changes. The strings, the null and blank guard on the company, the refund wording, the absolute value and the `65534` mask all stay the same. Any other users of the old accessors, in files I'm not editing here, still need to be found. A compile check is the quickest way once the old names go. A test should check that a normal receipt and a refund produce the same texts as before. It should also check that the company and date lines use the same text style as the booking receipt's company line, and that a blank company name still leaves that line out.